Now that DeviceUtil and MobLog have new names for these calls, this fragment still calls the old ones. It uses MobLog.log for its push debug messages and DeviceUtil.needsPushSwitchCheck / needsPushPrompt to decide whether to show the chat push setting dialog. The fragment needs to move to the current names, MobLog.d and DeviceUtil.isOptionalChatPushDevice / isChatPushDevice. The prompt must keep the same rule for Huawei/Xiaomi devices and for all others, so the module builds again without any change in behaviour.

DeviceUtil now exposes isChatPushDevice, which is true for Huawei or Xiaomi, and isOptionalChatPushDevice, which is its negation. MobLog's short names (d, w, e) are what other callers are switching to. This fragment still uses needsPushSwitchCheck, needsPushPrompt and MobLog.log. In showPushSettingDialog the guard is: a push-switch check applies and getMobManager().isPushSwitchOn() is true, or a push prompt applies. Then it also requires the shared-pref chat push prompt flag to be set and an AuthUser to exist. I map the switch-check device to isOptionalChatPushDevice and the prompt device to isChatPushDevice. On Huawei/Xiaomi the dialog is then always eligible. On other devices it depends on the push switch. I keep the rest of the guard unchanged, including the M-and-above split on the pref flag versus the SDK no-disturb setting.

For logging, the two calls in the EMClient setup become MobLog.d: the disabledIds size/null message and the failure to update the push nickname. The message text stays the same. I shouldn't add a MobLog.DEBUG guard here; the existing calls had none. I still need to grep the rest of the project for leftover needsPush* or MobLog.log calls. A useful test sets Build.MANUFACTURER to Huawei, Xiaomi and something else, with the push switch both on and off, and checks when the dialog is eligible. It should also check that manufacturer matching ignores case.